Nothing checks that a received RTP packet with a full header is cut down correctly before its payload reaches the receive stream's data source. A packet can carry CSRC entries, a header extension and trailing padding, and none of that should reach the consumer. Cover this in the session manager tests. After the stream has been announced, the unit read from its push stream should hold only the media timing, marker, type, header length, size and the bare payload, in the layout the streaming source nodes read. Without such a check, a slip in header parsing would quietly corrupt decoded media.

The existing session manager tests start a session on loopback, send tone packets, wait for events such as NewRecvStreamEvent, and close the session. They only send plain packets built by RTPTone, so they never exercise the parts of the header that change where the payload starts and ends. I want one packet that uses all of them and an exact check of what the receive stream emits.

My plan is to start a session with ANY_PORT, send one ordinary tone packet first so the stream gets created, and await NewRecvStreamEvent. Then I take the RTPRecvStream from getRecvStreams(), get its data source as a PushDataSource and take its first PushSourceStream. I install a SourceTransferHandler that reads getMinimumTransferSize() bytes into a holder. I deliberately don't wait for a packet-level event here. Reading the stream itself is what tests the layout the source nodes depend on.

For the test packet I build one with RTPTone.rtp using timestamp 160 and the same SSRC, then overwrite the first byte with 0xb2. That sets version 2, the padding bit, the extension bit and a CSRC count of 2. The body holds two CSRC words, an extension header with a length of one word followed by four filler bytes, the five payload bytes 1 to 5, and three padding bytes ending in the count 3. A subtle edge is that the padding count includes its own byte. An off-by-one there would leave a stray byte or eat a payload byte, and checking the size and that available() is zero after the payload catches both. Likewise, if the CSRCs or extension were counted wrongly, the bytes read as payload would start too early or too late.

Through a DataInputStream, the test should pin down a long time of 20000000, which is probably 160 samples at 8 kHz expressed in nanoseconds. After that come int fields of 1, 0 and 0 in the order the streaming nodes read them (marker, type, header length), a size of 5, the exact payload, and nothing after it. The test polls for up to about two seconds before reading and has a 20-second overall timeout so a missing delivery can't hang the run. The session is closed at the end. Only the test file needs edits, adding imports for the stream, handler and data-input classes. If the assertions fail, the parsing code in the receive path will need a look.